The debt view data that `Debt` builds still uses old, inconsistent parameter names (`id`, `debt`, `debtTitle`, `balanceRec`, and so on). Those names no longer match the renamed view-data model, so the mapping breaks. `toDebtViewModel` should fill each field under its current name, and the mapping and id fallback behaviour should stay unchanged.

`toDebtViewModel` builds a `DebtViewData` with named arguments. The id is taken from `id` when it is non-null; otherwise it is `debtId` converted to a long and back to a string, and if that is missing it is "0". After that it passes `creditBody`, `creditFee`, `currentAmount`, `creditType`, `creditDate`, `creditTypeTitle` and `title`, and `chargingType` goes last as a positional argument. The view-data class is being renamed alongside the repository and fetcher, where parameters like `creditKey`/`requestParams` become `kreditKey`/`params`. The old parameter names here (`id`, `debt`, `remainingCurrentAmount`, `balanceRec`…) will therefore stop resolving.

I will only rename the argument labels: `debtId`, `kreditBody`, `kreditFee`, `currentAmount`, `type`, `kreditDate`, `kreditTypeTitle`, `kreditTitle`. The values and the id fallback stay the same. Because `chargingType` is positional, it has to remain the ninth parameter in the new class, and I still need to confirm that. Other callers that build `DebtViewData` or read its old property names probably need the same update. A test should check that each source field lands in its renamed target, and it should cover the three id cases: non-null `id`, only `debtId`, and neither, which gives "0".